The bottom-bar observer that moves selection to the matching tab handles a missing tab view (home, explore, create, assets or my-area) by calling a helper, `l0_2.S`, whose name says nothing about its purpose. Its own comment says `selectTab` then runs with a null view, so the failure surfaces later and somewhere else. When a tab view was never assigned, I want the observer to fail right there with the standard Kotlin "uninitialized property" error naming the field. That makes the real cause obvious in crash reports and matches the other observers being moved the same way.

Today each branch of the observer reads one of the bar's view fields (`homeAreaView`, `exploreView`, `createAreaView`, `assetsView`, `myAreaView`). If the field is null, the code passes the field's name to `l0_2.S`, sets the local to null, and calls `selectTab` anyway. I can't tell from the name what `l0_2.S` is meant to be. The existing comment says `selectTab` still receives a null view, so the report of an unset field is either lost or detached from the null dereference that follows.

The meaning the code is after is clearly Kotlin's lateinit check. These are fields that must be set up before the first emission, and the string passed in is the property name. So the natural fix is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same names (`mHomeAreaView`, `mExploreView` and so on) and import `kotlin.jvm.internal.Intrinsics` instead of `zi2.l0_2`.

I could instead add an explicit null check or make `selectTab` tolerate null. That would hide a setup-order mistake, though, and the sibling files (`HomeTabObserver`, `TitleObserver`, `FolderVisibilityObserver`, `ShowKeyboardTask` and others) are being switched to the same intrinsic. Keeping one convention across them matters more than a local variation. The `view = null` assignments after the call become dead once it throws. I'll leave them in, because javac doesn't know the call never returns and they don't hurt.

What else needs a look is comments that describe the old flow. The one here says `selectTab` is then called with a null view, which won't be true once the call throws. Similar notes elsewhere need the same check, such as the null return described in `FavorViewModel` and the `NullPointerException` mentioned in `ExpandToggleListener`.

A test should emit each tab type while the matching view is unassigned. It should assert that an `UninitializedPropertyAccessException` is raised whose message names that field, and that `selectTab` is never invoked. A second case should confirm that with every view assigned, each type still selects its own view with the observer's tab.